In CreateGroupChatActivity, the sensitive-word check takes a parameter named `parma`, and both the code and the nearby comment refer to it by that unclear name. It should get a name that says what it holds, the text sent to the check. That makes the upgrade path, which uses this value as the group name, easier to follow. Behaviour must not change.

getSensitiveWordForText receives the text to check as `parma`. It passes it to services.getSensitiveWordForText, and on success, when groupType is 0, it passes it again as the name argument to discussionUpgradeGroup. The comment above that call explains that the upgrade uses this value, while the other paths read the field again. Both hold the same text unless the field changed during the request. `parma` is an unclear name, and a reader cannot tell what it carries without reading the comment. I am renaming it to checkedText so the name says it is the exact text sent to the check.

This is a local rename of a private function's parameter. Callers pass it by position, so they probably need no edit, but a quick search for any named-argument use is cheap. I will rewrap the comment so it names checkedText and keeps its warning about the two possible sources of the name. Nothing in the control flow changes, so no new test is needed. The existing flow should still send the same string to both the check and the upgrade.